The test replyCutOffMidBodyIsAFailure loads the gateway's keystore with hand-written stream plumbing: it creates a PKCS12 KeyStore, opens a file stream and loads it. This is more ceremony than needed and hard-codes the keystore type. It should use a simpler, type-agnostic load.

Right now the test calls KeyStore.getInstance("PKCS12"), opens a FileInputStream on gateway.getKeyStore() in a try-with-resources block, and loads it with PaymentGateway.PASSWORD. That is four lines of setup that only exist to get a usable KeyStore for the KeyManagerFactory. It also ties the test to PKCS12 even if the gateway's store format changes. The KeyStore.getInstance(File, char[]) overload does the same job: it detects the type, opens and closes the file itself, and loads with the given password.

getKeyStore() probably returns a path string, so I wrap it in a File. Once I do this, FileInputStream and InputStream are no longer used, so I drop those imports and import java.io.File instead. Everything after the load stays as it is: kmf.init with the same password and the TLS SSLContext. The test's behaviour should not change. It still checks that a reply cut off mid-body is treated as a failure.